The static launcher on rhyw0 takes a builder whose type and getters have unreadable names (u1e58, ۆ(), ຈ(), ༀ(), ࡂ(), 㷞()). A reader cannot tell which value goes into which intent extra, or which one is the "never show again" key that gates the launch. The builder's type and accessors should have descriptive names so that callers and reviewers can follow what the launcher passes along. Launch behaviour should stay exactly as it is.

Right now 㜦 does several things. It returns quietly on a null builder. It launches only when the builder has an activity, when rhyw0.䅖 is null (probably meaning no instance is open already), and when the builder's key is either empty or not stored as true in MMKV. It then starts rhyw0 and puts five builder values into the intent as extras. Nobody can tell what those five values are from names like ۆ() or 㷞(). The same unclear getter, ۆ(), is used both for the seen check and for one of the extras, which hides that they are the same key.

I'm renaming rather than restructuring. The builder type becomes nxbovbkey8.Builder and the getters become getNeverShowKey, getLayoutRes, getTitle, getMessage and isCloseOnClick. I picked each name from how the value is used here, along with whatever the builder does with it. The null check, the open-instance check, the MMKV lookup, the extra keys and the order of the extras all stay untouched. I'm not decoding the StringDecoder keys or changing them. Other classes are getting the same kind of cleanup, for example the Lottie view calls becoming isAnimating and playAnimation.

The builder class itself has to carry these names. Every other caller of u1e58 or the old getters also needs updating, and I still have to search for them. A test should check that a stored-true key stops the launch and that an empty key still lets it through. It should also check that the intent carries the same five values in the same order as before.